The home screen setup code builds several graphics objects that it then throws away. These are a Paint, a Path and a RectF next to the pager, and a TextPaint inside the download view's gradient setup. They do nothing but add clutter and allocations while the launcher draws its home screen. They should be removed without changing behaviour.

In the home screen builder, the pager is created and then, before its touch listener is set, there are bare expressions: new Paint(Paint.ANTI_ALIAS_FLAG), new Path() and new RectF(). Their results are never assigned. The same happens after downloadView.linearShader is built from the LinearGradient, where a new TextPaint is created and dropped. None of these constructors are kept or passed anywhere, so they only cost an allocation. The same pattern shows up in GradientView, ColorPicker, the pattern views and IconFactory, where unused Path, RectF, CornerPathEffect and DashPathEffect objects and bare System.currentTimeMillis() calls can go the same way.

I'm deleting the statements rather than assigning them to fields. Nothing reads them, and the real paints and shaders are already created separately. The Paint, Path, RectF and TextPaint imports in this file probably still have other uses, so I need to check each one before removing any. Since this is pure dead code, a test only needs to confirm that the pager and download view still render and react to touch the same way.